CacheEntry no longer builds against the rest of the cache code. The disk cache is now reached under a different field on the manager's root, and the downloader that implements the entry's prepare callback uses method names that do not match the interface. The generic onSuccess/onError names also clash with other listener interfaces that the same classes implement. The cache entry should compile again, and its prepare-completion callbacks should be clearly distinct from every other success or error callback.

Today CacheEntry reaches the disk cache through manager.root.diskCache in three places: opening a FileWriter, creating the success marker file, and reading the file for pending callbacks. That field is now exposed as manager.root.cache, so each of these accesses has to follow it. PrepareCallback declares onSuccess() and onError(AdError). ProgressiveDownloader implements PrepareCallback together with DownloadListener and a FileWriter listener, and generic names like onError are easy to confuse with, or collide with, methods on those other interfaces. CacheEntry also has a FileCallback with its own onSuccess/onError, which FileWorker uses, so one name meaning two things makes the code harder to follow. I am renaming the prepare callbacks to onPrepared and onPrepareError so the downloader can implement them without ambiguity. I am not touching FileCallback, because FileWorker relies on its current names.

The behaviour of the prepare runnable stays the same. If createFile fails, it reports create.error through the error callback and returns before any flush. On success, it decides under the lock whether to flush, calls onPrepared, and then calls flushPending if needed. Every implementer of PrepareCallback has to be updated, and any others probably still need a look. A test should check that a successful prepare calls onPrepared and flushes pending file callbacks, and that a failed marker write calls onPrepareError with the write's error and does not flush.